The home screen's balance callback still uses the old AppConfig and NetCallback packages and the old user fields. The rest of the app is moving to the consolidated config and http packages and the renamed current-user model. This callback must follow so it compiles and keeps showing the balance.

Right now BalanceTextCallback imports AppConfig from la.ipk.data.global and NetCallback from la.ipk.j_libs.helper. In onSuccess it checks AppConfig.user for null and writes AppConfig.user.balance into activity.balanceText. Other screens are moving to la.ipk.data.config.AppConfig and la.ipk.j_libs.http.NetCallback. They read the logged-in user as AppConfig.CurrentUser, with the coin amount in a field named gold. Once the old locations and names are gone, this class no longer compiles. I could keep a compatibility alias in the old package, but every other caller is being switched directly, so an alias would only leave two names for the same state.

The change is a direct rename. The imports move to the new packages, the null check uses CurrentUser, and the text becomes CurrentUser.gold plus an empty string. The null guard stays as it is, so a success before login still leaves the text alone. I should probably check that gold is the same balance value the old field held. A test should confirm that onSuccess sets the text to the current gold value and does nothing when CurrentUser is null.